The test helper that answers an activity's fingerprint capture stalls whenever the activity starts an ordinary screen before sending the capture request. That earlier entry heads the queue of activities started for a result, so the helper never sees the capture request and times out. The helper should pass over such entries and answer the capture request.

Today captureFingerprint waits, through TestSupport.awaitUntil, until the head of the activity's started-for-result queue is an intent whose action is RdCaptureStandIn.CAPTURE. Its own comment notes that plain startActivity calls show up in that queue with request code -1. Nothing ever removes such an entry, so peekNextStartedActivityForResult keeps returning it. If one lands ahead of the capture request, the condition can never become true and the wait fails.

Inside the awaited condition, I will repeatedly drop the head with getNextStartedActivityForResult while it is not the capture request. The condition then holds once the head is the capture request. Doing this inside the polled lambda matters, because the capture request may arrive after the plain starts, and each poll discards whatever has piled up so far. Discarding from the for-result queue should not touch the separate started-activities queue. That queue is probably what callers inspect for next screens, but I still need to check this. The existing step afterwards, which pops the capture intent from that queue, stays as it is. A test should start a plain activity, then send the capture request, and check that the capture is still answered.